The customer account statement preview still targets the old report row-data API, while the other report previews (article movement, materials POS, tax bond) now work against the shared report adapter. As it stands this screen does not fit the shared plumbing: the setFilter override no longer matches, row GUIDs go into fields the viewer no longer reads, and footer totals use an outdated call. Please bring the statement preview in line so it builds and behaves as before. Drill-down from rows, row colouring, the optional item-code prefix, and the debit, credit, balance, amount and stamp footers must all keep working.

Right now the preview's setFilter, buildStatement and buildBalanceOnly all take a ReportData. In buildStatement it fills data.rowColors and data.rowStates as int arrays and builds a ReportRow per row with named fields: itemGuid, documentGuid, entryGuid, accountGuid, customerGuid and reconciliationGuid. The totals go out through setFooterText. Amounts are formatted with FormatUtils, and the item-code prefix on column 10 is gated by AppSettings.showItemCode. buildBalanceOnly calls data.setFilterRange(34, 35) and then writes into the ReportRow fields of rows it assumes already exist. It also assigns customerMobile from the "CustomerMobile" extra, but this class has no declaration for that field, so the value probably has nowhere to live.

The sibling previews have already moved to ReportAdapter. In that API rows carry bgColors and fgColors int arrays, rowStates is an array of GuidState with numbered slots (guid1, guid4, guid5, guid6 and so on), row colours are applied by applyRowColors, and footer text goes through showMessageOnUi. Since ReportPreview's setFilter is what gets overridden, this class has to take the same parameter type. Leaving it alone or adding an adapter shim just for this one screen is not useful, because every other preview feeds the viewer through the same object. The clean fix is to port this class the same way.

The hard part is the slot mapping, because the numbered names say nothing about meaning. I'll follow what the siblings do. ArticleMovementPreview puts the primary guid in guid1 and the secondary/document guid in guid6, and TaxBondPreview puts its bond entry guid in guid4. So itemGuid becomes guid1, documentGuid guid6, entryGuid guid4, accountGuid guid2, customerGuid guid3 and reconciliationGuid guid11. The same mapping has to hold in buildBalanceOnly, where the values come from cells 25, 24, 33, 23 and 26. If the two paths drift apart, drill-down would open the wrong record depending on noConversion. The old int arrays map as the local rowColors going into bgColors and the local rowStates going into fgColors. The comment on rowMeta and the sort keys stays as it is.

Several smaller renames come along with this. setFilterRange(34, 35) becomes applyRowColors(34, 35), keeping the same columns. In buildBalanceOnly I index data.rowStates[i] without creating it, so applyRowColors probably has to allocate a GuidState for every row. The ArticleMovementPreview comment about rowStates needing to exist suggests that, but I should check. Formatting moves to AppStorage.formatAmountString and AppStorage.formatAmount2, matching MaterialsPosPreview. The item-code option is now read from AppOptions.flagLowerQ2. That name is unclear, so I need to confirm it really is the show-item-code setting before relying on it. I'll also declare customerMobile as a public String defaulting to "" so the extras assignment compiles and readers never see null.

Footer slots should stay exactly where they were. Debit goes at 0 and credit at 1, both only when groupCount > 1. Balance goes at 3, and in the balance-only path only when it is non-zero. The amount total goes at 4 under isDetails, and the stamp total at 5 when isDetails holds and totalStamp != 0. MaterialsPosPreview moved its slots, but here I keep the indices and only switch the call to showMessageOnUi. Any further callers of the old API elsewhere in the project still need a look.

A test should run both branches on a small synthetic adapter. It should assert that every row gets a GuidState with the GUIDs in the slots listed above, that bgColors and fgColors match the computed colour and state arrays, and that footer text lands at indices 0, 1, 3, 4 and 5 only under the stated conditions. It should also check that column 10 gets the "code-name" prefix only when the item-code option is on, and that customerMobile reflects the extra.